The driver's waybill QR screen closes itself whenever it is hidden. If the driver switches apps or turns off the screen while the code is showing, coming back lands somewhere else, and the driver has to reopen the QR code at the weighbridge. The screen should stay open and simply ask for a fresh code when it is visible again.

Separately, in the enterprise weighing history list, a record with a sampling area loses its plate number: the "N号采样机" text takes its place. Both the plate and the assigned sampling machine should be visible on such rows.

In TransportOrderDetailCodeActivity, onStop cancels mTimer and then calls mTimer.onFinish() directly. That callback runs finish(), so any stop, including just going to the background, tears the page down. The countdown is meant to drive refreshing of the driver code, not to end the page because it is no longer in front. onResume already fetches the code again and starts a new countdown. So the fix is small: keep the cancel and drop the onFinish call. Polling stops while hidden and resumes through the normal resume path. I prefer this to adding a flag that tells onFinish whether it came from onStop. The flag would leave the odd direct call in place for no benefit.

An edge case is a stop that happens mid-poll. Cancelling the timer covers the countdown. Whether an in-flight driverCodeInfo request can still land after stop probably needs a look, but it should only update the views and not finish the page. A genuine countdown expiry in the foreground still reaches onFinish through the timer, so that behaviour is untouched.

The record list issue is in EnterPriseRecordAdapter.onBindViewHolder. The plate is written into numTxt, and when getFjcSamplingArea() is non-empty the same numTxt is overwritten with the area plus "号采样机" and samplingChannelRl is made visible. The plate is lost. Rather than concatenating both into one field, I will bind the plate to its own view, numText, and leave numTxt for the sampling row. I still need to check that the item layout really has a separate numText for the plate and a numTxt inside the sampling row. If it does not, the layout has to change with the adapter. I also update the comment so it no longer says the area replaces the plate.

For tests, the QR case should drive the activity through an ActivityController instead of a plain start. That way I can pause and stop it, assert it is not finishing, then restart and resume it. The test needs a scan route so the page has something to poll. I wait for a first driverCodeInfo request before stopping and clear the recorded requests. After resume I expect a new driverCodeInfo request, which pins down both that the page survives and that it asks for its code anew. The existing QR content assertion stays.

For the history list, the balance record fixture gains a fjcSamplingArea of "3". The assertion checks that the row texts include the plate "晋A58K21" as its own text and also the sampling row, probably the "已分配采样机" label followed by "3号采样机". I pass the texts as the failure message so a mismatch is readable.